The bullet sprite, Bubble, builds its physics body against a physics library whose classes, fields and methods have short, unclear names such as a_2, b_2, m, l, jDef.c_3 and fixtureDef.e. Nobody can tell from reading it which value is the density, the friction or the start velocity, so changing the bullet's behaviour is guesswork. Bubble should use the standard, readable JBox2D API (World, Body, BodyDef, FixtureDef, Vec2 and so on), matching the rest of the game's physics code. Its in-game behaviour should stay exactly the same: speed, size, material values and slowdown.

Bubble does two things with physics today. In createBody it computes a launch velocity from getAngle() with a speed of 800 divided by 60. It fills a body definition: dynamic type, position at getX()/32 and getY()/32, itself as user data, that velocity, and the angle. It then makes a box polygon of half-size width/2/32 by height/2/32, attaches it through a fixture definition with density 0.2, friction 1 and restitution 0.1, creates the body in the world, and adds the fixture. Later it slows the bullet by reading the body's velocity vector and dividing both components by 5. All of this goes through the unclear names. The only clues to what each field means are the Chinese comments next to them.

The fix is a straight move to the JBox2D types. I don't want to wrap the calls behind helpers or rewrite the body setup. The comments already say what each assignment is, so each one maps one-to-one. The type field becomes BodyType.DYNAMIC, the position becomes a new Vec2, and user data, linearVelocity and angle fill in as before. The shape becomes PolygonShape.setAsBox, the fixture fields become density, friction, restitution and shape, and world.createBody and body.createFixture replace the single-letter calls. Keeping the structure lets the same comments stay valid, and a reviewer can check the numbers line against line. The createBody(World) signature has to match whatever Sprite declares, so Sprite and every other subclass must switch parameter types together. Enemy, Peg and the physics thread that owns the World, gravity, contact filter and ground edges all move to the same library in the same change. Other users of the old package still need a look.

The subtle point is the slowdown. The current code mutates the vector returned by body.e() in place and never writes it back. That only works if the library hands out its live velocity vector rather than a copy. I believe JBox2D's getLinearVelocity returns the body's internal vector, so dividing vel.x and vel.y keeps the same effect. I want to confirm this against the library version we link, though. If it returns a copy, the bullet would silently stop slowing down. The fallback would be to call setLinearVelocity with the scaled vector. Velocity is also set at creation through bodyDef.linearVelocity, so that value must stay in the same units; the speed arithmetic does not change.

The other edge is the body field's lifetime. It changes type from the unclear class to Body. Any code that reads it, such as the slowdown path, must still guard against the body not yet existing. The flag set after creation stays as it is.

A test should build a World and a Bubble with a known position, angle and size, then call createBody. It should assert a dynamic body at x/32 and y/32 whose user data is the bubble. The velocity should equal sin and minus-cos of the angle times 800/60, and there should be one polygon fixture with density 0.2, friction 1 and restitution 0.1. After the slowdown triggers, the body's own linear velocity should be one fifth of what it was.